The activities in the app are spread across inconsistent helper packages and a home-grown base activity. Back-press handling goes through a separate navigator instead of the platform's normal behaviour. The search-by-term screen should match the other screens: extend the standard AppCompat activity, use the default back behaviour, and use the same helper and network-fetch classes as everywhere else. That keeps the codebase uniform and easier to maintain.

Right now SearchPinActivity extends BaseActivity and overrides onBackPressed to call Navigator.goBack(). It imports ClickEventLogger and ConfigLookup from the util package and loads each results page through JsonFetcher.fetch from the model package. The other screens are being moved onto AppCompatActivity with super.onBackPressed(), helper.ClickEventLogger and helper.ConfigLookup, and data.ApiClient.getJson. This screen is the odd one out, so I'll apply the same four substitutions here.

Extending AppCompatActivity directly, rather than keeping BaseActivity and redirecting its back handling, removes a layer that the sibling screens are also dropping. Back should then simply finish the activity. I probably need to check that Navigator.goBack() wasn't doing anything beyond that, such as showing an ad or going to a specific screen. The page request string "pincode-search?data=1&page=...&q=..." stays the same. Only the fetch call changes, so ApiClient.getJson must accept the same relative path and return null on failure, because the existing null check relies on that. The helper versions of ConfigLookup and ClickEventLogger need method names that match how this file calls them. In another file the logger's method names are changing, so any logger calls here still need a look. NetworkUtils and PinItem stay as they are. To test, a search should page results correctly, and back should return to the previous screen.